On the main screen, once the user has scrolled until paging stops because a page repeats, a reload should start the list over. The first product from the fresh response should appear at the top, and the list should keep working afterwards. Refreshing at the end of a long list is a normal thing to do, and it should show current data rather than leftovers from the last session.

The existing test scrolls the recycler view, checks that `main.page` advances, and checks that a repeated page stops paging at page 3. Nothing covers what happens next if `main.reloadData()` is called. My guess is that the handler for the donor-products response (dispatcher id 17, handled through `MultiDispatcher`) still works in the paged or "stopped" state. It might append to `main.products`, or treat the fresh first page as another repeat and drop it. I still need to confirm which by reading `reloadData` and the response handling. Whatever the fix, the repeated-page detection and the page counter must reset when the user reloads, not only when the activity starts.

I'm extending the same test rather than writing a new one, because the bug only shows after paging has already stopped. After the reload, I feed `MultiDispatcher(17, main)` a JSON object with a single product, "Milk pack". I then assert that `main.products.get(0).getNameEn()` is "Milk pack". A final `Screen.settle()` checks that the adapter and recycler view stay consistent once the list is replaced.